Login in the presenter has two failure modes that leave the app in a bad state. If the terminal list cannot be fetched because of a network error, a failed response or a null body, the user just gets an empty terminal choice instead of an error. If the initial data download is interrupted partway, the next launch still skips login as though everything had downloaded. Users should see a clear connection error and be logged out when terminals can't be loaded. Login should only be skipped once the downloaded data is actually stored. The presenter's background executor should also be released when the presenter is torn down.

Right now `fetchTerminals` swallows every failure and returns an empty list, so the caller cannot tell "the server has no terminals for this user" apart from "we never reached the server". The loop over `terminalSummaries` then builds an empty items list and the user is left with nothing to pick. I'll have `fetchTerminals` return null on any failure or null body, and update its comment to match. The caller checks for null, shows "No se ha podido conectar con el servidor, Intente nuevamente.", calls `logout()` and returns. A genuine empty success response still comes back as an empty list, so that case behaves as it does today. I still need to check whether `fetchTerminals` has other callers that would now get null.

The second problem is ordering. `session.setProductsDownloaded(true)` is set and saved before units, products, customers and employees are written to Realm. A crash or kill during that write leaves the flag set, and `start()` then skips login with incomplete data. I could drop the early save, but the session itself is probably needed as soon as the credentials exist. So I keep saving the session up front without the flag. After the Realm work and `realm.close()`, I set the flag and save again. An interrupted download then sends the user back through login. I should still check whether an exception in the Realm block can skip the second save, and what should happen when it does.

When the presenter detaches, it nulls `view` and `context` but leaves the single-thread executor running. The field is declared as `Executor`, so I'll cast to `ExecutorService` and call `shutdown()`. That lets queued work finish and blocks new submissions. Tests should check that a failed or null-body terminal fetch triggers the error and logout, that an empty successful list does not, and that the downloaded flag is saved only after the data is committed.